In the sync screen for tiros, the field that sizes the progress bar is named as though it counts tiros, but it actually holds the number of departments in the work order. Readers and future maintainers can misread what the bar measures. Give it a name that says it counts departments, so the meaning is clear. Keep the sync behaviour and the progress display exactly as they are.

Today `total_tiros` starts at 0. The background sync loads `db.obtenerDepartamentosPH(...)` for the order and sets the field to `deptos.size()`. Both `progressDialog.setMax` calls use it: the one that opens the horizontal dialog and the one in `onProgressUpdate`. The comment in `onProgressUpdate` already has to explain that the field means the order's departments, and it still calls them "total_tiros departments". That mismatch is the problem. The value has never been a tiro count, so the name misleads anyone reading the progress logic, especially with the "Cargando Tiros" message next to it.

I'm renaming the field to `total_departamentos` rather than changing what it counts. The progress positions passed in `progress[0]` are probably driven per department in the loop, so changing the value would break the bar. I'll update the declaration, the assignment from `deptos.size()`, both `setMax` calls, and the comment, so the comment no longer needs to translate the name. Nothing else in the file should keep the old name. Since no other file changes, I still need to check that nothing outside this class refers to `total_tiros`. Behaviour is unchanged: the dialog max is still set before the count is computed, as it was before. A check would just confirm that the bar's maximum equals the department count for an order and that progress still reaches it.